Offline, a playlist page that was never loaded in this session shows up as unavailable, even when the whole playlist was stored on the device for offline use. Offline, a stored playlist should show all of its stored tracks. Only playlists with no stored copy should stay unavailable.

Today `loadPage` returns the cached page from `pages` unless `force` is set. Otherwise, when `offline` is true, it throws `UnavailableException` straight away and never checks for a stored copy of the playlist. A playlist that was saved page by page for offline use (the test fetches it through `PlaylistFetcher` into `PlaylistSnapshots.dir`) therefore still shows as unavailable. The stored snapshot is already reachable through `LoadCollectionJob(id, null)`. It is a suspend block on `CoroutineScope` that returns a collection or null, so offline I run it inside `coroutineScope`. I cast its result to a collection of `Track` and return it as a single page with `hasMore` false, because the snapshot is the whole playlist. I don't store it in `pages`, since the cache holds real server pages, and the next online load should go to the server.

Edge cases: a null snapshot still ends in `UnavailableException`. Every page index offline returns the same whole snapshot, so the loader has to stop after the first page; `hasMore` false should do that. A cached page still wins over the snapshot when `force` is off. The test should check that a stored playlist opened offline shows exactly the URNs `loadTrackList` returns, and that the existing expectations, including for playlist 502, still hold.